The time zone list adapter colours its rows through a helper with an unclear name, `c.j.g.a.getColor`. Nobody reading the adapter can tell what that helper is or whether it follows the theme. I want the row colours resolved through the standard AndroidX colour lookup, as the neighbouring clock adapters are being moved to, and the colours users see must stay exactly as they are today. Code that receives a row holder should also be able to reach the adapter that owns it, without being handed the adapter separately.

When a row is bound, the adapter switches on `AppState.accentIndex` and gives `countryView` one of `accentColor0` to `accentColor6` for the cases 0 to 6. The colours for `cityView` and `gmtView` then depend on `AppState.cardEnabled[AppState.menuPaddingTop]`. When that is true, the city text gets `acikgri` and the offset gets `grey400`, and the method returns early. Otherwise the city gets `textFullBlack` and the offset gets `StandardTextColor`. Every one of these colours comes from `c.j.g.a.getColor(context, id)`. It is unclear what that helper is, and that is the whole problem: the call sites cannot be understood or maintained.

I'm replacing each call with `ContextCompat.getColor(context, id)` and importing `androidx.core.content.ContextCompat`. The code itself suggests another route: the radio adapter already uses `context.getResources().getColor(...)` in a few places. I'm not taking that one because the single-argument `Resources.getColor` is deprecated. `ContextCompat.getColor` picks the right call for each API level and resolves against the context's theme. It is also what the sibling adapters use after this round, so all the clock adapters read the same way.

Behaviour has to stay the same, so I'm not touching the control flow. Only the lookup call changes. An `accentIndex` outside 0 to 6 matches no case, so `countryView` keeps whatever colour the view already had. I'm leaving that alone, since this work is about how colours are looked up and not about which colours are chosen. The card and non-card branches still each set both the city and the offset colour. A recycled row therefore never carries the other mode's colours, and the early return still skips the default pair. I should also search the rest of this file for any other use of the old helper, because one that is left behind would keep the unclear dependency alive.

Separately, `RowHolder` gets a `public final` field holding `TimeZoneAdapter2.this`. As an inner class it already keeps an implicit reference to the outer adapter. The explicit field just lets code that only has the holder reach the adapter. The grid alarm adapter and the radio selection adapter get the same kind of field on their holders, along with the same colour-lookup swap, so the pattern matches across files.

A test should bind rows with each `accentIndex` from 0 to 6 and check that `countryView` gets the matching accent colour. It should bind the same holder first with cards enabled and then with cards disabled, and confirm that both the city and offset colours switch each time. It should confirm that an out-of-range index leaves the country colour unchanged. Finally, it should assert that a holder's adapter field is the very adapter instance that created it.